Several classes sit in packages with numbered suffixes: app.config2, app.validation2, app.security2 and app.security3. Those classes belong with their siblings in app.config, app.validation and app.security. Please consolidate them so that package names reflect ownership and imports stop being confusing. Behaviour must not change.

Right now this wiring file imports RemoteConfigRepository from app.config2, DataQualityContext from app.validation2 and PreferencesSecurityStorage from app.security2. It also imports SharedPreferencesGatewayStorage from app.config and HttpsUrlValidator from app.validation, so the same concern is split across a numbered package and an unnumbered one. The suffixes carry no meaning. They look like leftovers, and they make it unclear where a type lives.

I'm folding the classes into the base packages rather than renaming the suffixed packages into something descriptive. The base packages already hold closely related types, and I can't see a distinction worth a separate name. The type names stay the same, so only package declarations and imports move. That means the use cases in app.clock also need updating, since they use RemoteConfigRepository and RemoteConfigSource. So do the other factories that reference SecurityParamsStore, SecurityStateStore and DataQualityContext. Before merging, I need to check that no moved class has the same simple name as a class already in its target package. I also need to look for reflection or string-based references to the old package names. The test is simply that everything compiles and the existing tests pass unchanged.